Nothing checks that the work schedule list keeps loading schedules after a user opens the work diary from one of its rows. The diary uses the same list request with a different log type, so a regression could quietly make the schedule list show diary entries on its next pull-to-refresh. A regression test should cover that path and fail if it ever breaks.

The schedule screen and the diary screen both load through the `GetWorkList` request and differ only in the `logType` parameter: the schedule uses "0" and the diary uses "1". If that parameter lives in shared or long-lived state (a shared request builder, a presenter or a static field), opening the diary could overwrite it. The schedule would then ask for diary data the next time it refreshes. The existing tests probably only cover a fresh schedule screen, so nothing pins this ordering. I still need to check where `logType` is actually set to know how likely it is to leak.

I write the test at the user level inside `WorkScheduleActivityTest`. It opens the activity, waits for the first row of `public_rlv` to show `tv_record`, clicks it, and opens the started `WorkDiaryActivity` through `AppTestSupport`. It then waits until the backend's last `GetWorkList` has `logType` "1", which proves the diary really loaded. After that it refreshes the schedule. I call `onRefresh` directly on each `ListLeftFragment` found in the support fragment manager, passing the `public_srl` view, because a swipe gesture would be unreliable in a test. Finally it waits for the last `GetWorkList` to carry `logType` "0". Checking the order of the two requests is the key point: the second one has to come after the diary's request, not only at first load. No production code needs to change for the test.